The user-info view model no longer lines up with the rest of the app. It refers to an encryption helper, API service calls, a `Disposable` type and base-class error helpers by names that don't match what the project now provides, so it fails to build. Separately, the countdown check compares the event type against the wrong field, so the verification-code countdown is never reported as running. The view model should build against the current API and utilities the way the register and SMS-login view models do, and `isCountingDown` should report true while an UPDATE tick is the latest event.

Today `UserInfoViewModel` sends the verification code, binds a phone, changes the password and uploads an avatar through `HttpApi.getApiService(...)`. It calls service methods named `sendSmsCode`, `bindPhone`, `changePassword` and `uploadImage`. It encrypts through `EncryptUtils`, imports `Disposable` from the unnamed package, and reaches into `BaseViewModel` through `getErrorTag` and `postErrorEvent`. The register and SMS-login view models are being moved onto `getVerificationCode`, the rxjava3 `Disposable`, `EncryptUtil`, `getNetworkErrorText` and `postNetworkError`. This class is still on the old names, so it probably does not compile against the current service interface and base class.

`isCountingDown` has a real logic error on top of that. It calls `EventLiveData.EventType.UPDATE.equals(countdownLiveData.getValue().isLoading())`, which compares an enum constant with whatever `isLoading()` returns. That is probably a boolean, so the check can never be true. The comment states the intent: the countdown counts as running only while the latest event is UPDATE, and START and COMPLETE both read as not counting. The sibling view models read the event kind through `getType()`, so I use that here too and keep the existing null guard on `getValue()`.

For the rest, I map each call to its current counterpart and keep every argument and its order: `getVerificationCode(phone, type)`, `changePhone(account, phone, code)`, `updatePassword(mobile, code, encryptedPassword)` and `uploadFile(data)`. Encryption behaviour stays as it is, with only the password going through `EncryptUtil.encrypt` and the code sent as entered. The static bridges `errorTag` and `postError` remain the way observers reach the protected base methods; only their bodies change, to `getNetworkErrorText()` and `postNetworkError(...)`. I could instead add wrappers with the old names to the base class or service. That would spread stale names and hide which endpoint is really being hit, so I follow the pattern the other view models are adopting.

The chosen mapping still needs a look in places. In the register view model, `changePassword` now goes to a method named `registerUser`, which reads oddly. I want to confirm against the service definition that `updatePassword` and `changePhone` are the endpoints this screen needs, and not just names that happen to accept the same parameters. The other observers and imports in this file, such as `RxObservable`, `ReactiveSingle` and `MapFunction`, should also be checked to make sure they still resolve.

For tests, `isCountingDown` should be false with no value, false after a START event, true after an UPDATE event and false after COMPLETE. Each public action should invoke the matching service method with the same arguments. `verifyPassword` should send the encrypted password alongside the raw code. A failure routed through `postError` should land on the given live data with the supplied value and arguments.